The device detail screen passes a bare integer as the "load_type" argument to InfoShowFragment and ShopInfoFragment. Nobody can tell from the caller which mode that number selects, and it can quietly fall out of step with what the fragments expect. Callers should name the mode they mean, the rental context here, so the intent is readable.

In ActivityDeviceDetail I build an InfoShowFragment and a ShopInfoFragment, and each gets a Bundle with "load_type" set to 1. The same magic numbers appear in other screens: the inquiry screen passes 2 and the merchant screen passes 3. Each fragment decides what to load from that value, but the mapping only exists in people's heads. A typo or a reordered meaning would compile fine and show the wrong content. Here 1 means the rental/device context.

I'll have the fragments own named constants and make every caller use them. This screen uses RENT on both fragments, the inquiry screen uses TENANT, and the merchant screen uses MERCHANT. Each fragment keeps its own constants rather than sharing one enum. That way each class documents the modes it handles, and the Bundle still carries a plain int. The constants have to keep the values 1, 2 and 3 so that behaviour doesn't change. I should also check where the fragments read "load_type" and make their comparisons use the same names. A test should confirm the argument each screen puts in the Bundle still equals the old number.